Several bugs in TeethState leave state shared or stale when it should be independent or cleared. A copy made from another state shares its brushing history with the source, so changes to one show up in the other. Copying with a null context also wipes the shared app context for every instance. Loading saved data adds to region counts left over from earlier loads or resets instead of starting from zero. Reset leaves the teeth records in place, so the toggle state in updateTeeth survives a reset. Each of these should leave clean, independent state.

The copy method builds a new TeethState and copies each array with System.arraycopy, except brushingHistory. For that one it assigns the source's reference, so the copy and the source share one history array. I'll copy that array the same way as the others. I'm assuming the constructor allocates brushingHistory with the same length as the source's; I should check that. The method also assigns appContext unconditionally, and appContext is static, so passing null clears the context for every instance. Guarding the assignment with a null check keeps the existing context unless a real one is supplied.

In the load path, countTouched adds into regionCounts and never zeroes it. Any counts left from an earlier load or a reset get counted twice. Zeroing regionCounts right before countTouched is more local than changing countTouched itself, which other callers may rely on accumulating. I should check who else calls it.

Reset clears upperTeeth and lowerTeeth but keeps upperTeethRecord and lowerTeethRecord. The toggle logic in updateTeeth reads those records, so it still acts on history from before the reset. I'll clear the records in the same loop. That assumes the record arrays have the same length as upperTeeth, which I should confirm.

Tests should check four things. Changing a copy's brushingHistory leaves the source unchanged. Copying with a null context keeps the previous context. Loading the same data twice gives the same regionCounts. After reset, updateTeeth behaves as it does on a fresh state.